The call class that holds mute, audio route, caller display and ringing state no longer lines up with the call-v2 components around it. The telecom service, the call activity and the notification loop all work with the call through CallAudioController and the app.call2 types for policy, session, connection, prompt guard and end reason. This class still uses its own older types and is declared final. The call state class should use the same types as those components, so the telecom, activity and notification paths can keep working with one call object without changing how that call behaves.

Right now `Call` is declared final. Its fields and signatures use types the rest of the call-v2 code no longer uses: `muteGuard` is a `MuteGuard`, `policy` and `getPolicy()` are `CallCallbacks`, the session returned by `getActiveConnection()` is an `ActiveConnection`, the telecom connection is read as `AudioControl`, and `dispatchAction` takes a `CallAction`. In several places it also passes `this` straight into `telecomService.isCallCurrent(...)` and `CallManager2.updateCallNotification(...)`.

The code around it expects something else. `CallV2TelecomService.isCallCurrent` takes a `CallAudioController`. `onConnectionServiceFocusLost` calls `activeCall.getPolicy()` and expects a `CallSession4`, and `abortCall` calls `dispatchAction(EndReason.FAILED)`. The activity reads `activeCall.muteGuard` as a `PromptState`. The service's `connection` field is a `CallAudioConnection`. So the controller those callers hold has to carry the state this class owns, and this class has to speak their types.

My plan is to keep one body of call logic and let `CallAudioController` extend it. To do that I drop `final` from the class. I retype `muteGuard` to `PromptState`, `policy` and `getPolicy()` to `CallSession4`, the session to `CallAudioLease`, the telecom connection locals to `CallAudioConnection`, and the `dispatchAction` parameter to `EndReason`. Where `this` goes to `isCallCurrent` or `updateCallNotification`, I cast it to `CallAudioController`. Another option the code suggests is to add overloads on the service and the manager that accept `Call`, or to wrap it in an adapter. Both would double the entry points and let the two views of one call drift apart, so I don't want either. The behaviour of the methods themselves stays as it is. `getPolicy()` still throws when the policy is unassigned. `getActiveConnection()` still needs a non-ended policy, a held session and a bound voice service. `buildSnapshot` keeps the same keys.

The casts are the main edge case. If anything constructs a plain `Call` rather than the subclass, `setTelecomMuted`, `buildSnapshot`, the caller-display update and the remote-state handler will throw a ClassCastException the first time they reach the telecom or notification path. I need to check every construction site and make sure only the controller is ever created. `setTelecomMuted` contains the cast twice, and `buildSnapshot` runs it whenever a snapshot is built while a telecom service is set, so a wrong instance would surface quickly rather than hide. The constructor still builds the guard, debouncer, scheduler and route state itself. Nothing there depends on the subclass.

Other parts have to move at the same time. The service and the runnable now import `AudioRouteState` from `app.call2`. The disconnect path reads `candidate.audioRoute` with its `locked`, `speakerphone`, `route` and `lastChangedAt` fields. The route scheduler is cancelled through `a()`. The activity uses `PromptState`'s `ended`, `pending`, `declined`, `started` and `sequence` fields and `confirm(requestId)`, and calls `showCallee` and `setVideoMode` on the screen view. The runnable calls `isCallCurrent`, compares the connection state with `STATE_ACTIVE`, and calls `onRemoteState` with `telecomState` and `remoteState`. I still need to look at how `CallAudioController` is declared, to confirm it really extends this class.

A test should build a `CallAudioController` with a policy assigned. It should then check three things. First, `buildSnapshot` reports `can_speaker` true only when the service treats the call as current, a held session and a voice service exist, and the connection has a route. Second, `setTelecomMuted` reaches `requestAudioRoute` under those same conditions. Third, `dispatchAction(EndReason.FAILED)` and the remote-state handler run without a cast failure and still update the notification.